In the live streams list, when streams are added, removed or reordered, the per-stream rows and their video views can end up attached to the wrong stream. A watched stream's video may show under another broadcaster or be torn down and rebuilt needlessly. Each row, including its remote video renderer, should stay bound to its own stream as the list changes.

Right now StreamsSection loops over uiState.availableStreams with forEach and emits each stream's Row and, when the stream is being watched, a VideoView whose setup calls viewModel.setupRemoteVideoRenderer(stream.id, it). Compose tracks these children by their position in the call sequence. So when a stream ahead of another in the list goes away or a new one is inserted, the composition and remembered state move by index, not by stream. Since VideoView holds a native renderer created once per composition, the surviving renderer probably stays tied to whichever stream.id it was set up with while the label above it now names a different broadcaster, or it is disposed and recreated for no reason.

The fix I want is to wrap each item's body in key(stream.id), keeping the plain forEach in the Column. The stream id is already the identity used for watchingStreams and the renderer setup, so it is the natural key, and ids are presumably unique. I'm not moving to a LazyColumn; the section sits inside a larger layout, and the list is short. The only other change is importing androidx.compose.runtime.key. A UI test should remove the first of two watched streams and check that the second stream's video view is not recreated and stays bound to its own id.